The quick sale (F10) does not finish the job. After "Enviar (F12)" it only writes the consumer, payment and change into the NFC-e and leaves it waiting. Nothing saves or sends the document, and a closed cash register is never noticed. A cashier expects F10 to end like the normal F12 payment dialog. If the register is closed, it should ask to open it. Then it should save the NFC-e with its cash entry, get it authorised and clear the counter for the next customer. This path needs a test so it stays working.

Today `geraXmlNFCe` in the quick-sale dialog fills the Doc, adds the payment and sets the change, and then stops. The real work of saving and sending lives only inside the worker of `FrmCadNFCeVenda.finalizarNFCe`. That worker opens `FrmCadNFCeEnvio`, calls `gravarNFCe`, and then either calls `nfeService.enviarNFCe` or shows the failure status for two seconds. The quick sale's own Gravar path does check for an open register (`params.isNFCeGeraCaixa()` and `caixaController.isCaixaAberto()`), but the Enviar path never does.

I'd rather not copy that block into the quick sale. I'll lift it into a static method on `FrmCadNFCeVenda` that takes the owner window and the Doc, and call it from both dialogs. In the quick sale I'll run it in a `SwingWorker` so the progress dialog stays responsive. In `done`, the quick-sale dialog disposes itself only when the Doc is no longer `NFCE_AGUARDANDO`. That keeps it open for a retry, as the counter's dialog does. The register check moves into a shared helper, used by both Enviar and Gravar. I'll also set the payment's emission time, since the quick sale only sets dates.

Once the quick sale sends, `NfeService` becomes a problem. After authorisation, and on the contingency paths, it calls `FrmCadNFCeVenda.getInstancia().dispose()`. When F10 sent the sale, that dialog was never opened, so the instance is probably null and this throws before `reinicializaVenda` clears the counter. Those three calls need a null-tolerant dispose. Separately, the two SmartPos "multiple entries" early returns in `FrmCadNFCeVenda` leave `jbReceberPagamento` disabled, so I'll re-enable it there while I'm in that file.

In the test class, `abrirPagamento` both enters the two products and presses F12. The new test needs the same two items followed by F10, so I'll split the item entry into a static `doisItens` and have `abrirPagamento` call it. In the TEF test, "último comprovante" is clicked with `invokeAndWait`, which probably blocks the test thread while the dialog it opens is modal. I'll switch to `invokeLater` and let `janela` find `ComprovanteTransacoesTef`, the same pattern the other dialogs in this test use.

The new test starts by closing the register through `CaixaController.encerrarCaixaHistorico` so that the "asks to open it" branch actually runs. It enters the two items and calls `finalizaPDVF10`, then takes the `FrmCadNFCeVendaRapida` and reads its `doc` field. It clicks "Enviar (F12)" with `invokeLater`, because that click raises the modal `FrmCaixaAbertura`, which `abrirCaixa` answers. It then waits up to 60 seconds for the quick-sale dialog to stop being displayable.

The test should pin down three outcomes. First, the NFC-e reaches `NFCE_APROVADA` in the list, with `FiscalAmbiente.MENSAGENS` as the failure message. Second, today's cash entries for the current register history contain one with `TipoDoc.NFCE` and the NFC-e's number. Third, `FrmCadNFCe.jTable` has no rows left. That last check shows `NfeService` got past the dispose of the missing payment dialog and reset the sale. If the Doc stayed awaiting, the dialog would stay open and the wait would time out, which would surface a send failure rather than hide it.